The adapter for followed authors is named JalroDexAdapter, a name that does not say what it shows. Anyone reading the DI module, view model or binding code has to guess its purpose. The adapter and the names around it should say plainly that they show followed authors.

The factory module registers the followed-authors adapter as `factory { JalroDexAdapter() }` and imports it from `app.authors.list`. The class's own doc comment already says it shows followed authors in one backing list. The unclear name also spreads outward. FollowedUserListsViewModel exposes it as `adapterJalroDex` and loads it through `getJalroDex`. The data-binding class reads `getAdapterJalroDex()` and is itself named JalroDexBinding. I am renaming the adapter to FollowedAuthorsAdapter, and the view-model property, the remote call and the binding class to match, rather than just adding a comment. A comment would leave the misleading name everywhere it is used.

The rename has to be complete, or the build breaks. That means the import and factory in this module, the view-model property and its KDoc link, the binding getter and its local variable, and the `getFollowedAuthors` data-source method. The `app.jalrodex` package that holds FollowedAuthorUi probably still needs a look. Nothing here changes behaviour. A Koin module check that resolves the factory and a build that compiles the binding should be enough to pin it down.